Code that talks to the trade login manager refers to the same login state, current account, listener and "continue login" step under different names in different screens. The delegate screen should use the manager's single agreed set of names, so every caller drives the same login flow and the project builds consistently.

Today this fragment reads the current account from the manager as `currentAccount` while resolving which account to use. In its non-dialog branch it sets `loginState` to 0, assigns `currentAccount` and `loginListener`, and calls a no-argument `startLogin()`. Other callers reach the same fields as `mode`, `accountInfo` and `listener` and call `login()`. Elsewhere, `startLogin(context, false)` means requesting a session key, so a no-argument `startLogin()` that instead continues a login is misleading. With the manager's fields and methods consolidated, these old names have to go.

I am pointing the callers at the manager's unified names rather than keeping aliases, because two names for one field let the callers drift apart again. The read of `account`, and the write of `state`, `account` and `callback` followed by `continueLogin()`, must keep the same order and values. The `hasAccountName` capture before the account table fills `accountName` stays as it is. The other callers change alongside this one. A test should check that this branch leaves the manager with state 0, the chosen account and this listener before the login continues.